The Gson model classes import SerializedName under the unclear alias b_2. That makes every annotated field harder to read and search. It also looks like a mistake to anyone new to the code. The classes should use the plain SerializedName name so the JSON key mapping reads clearly.

Right now ImageBlock and its nested Overlay pull in com.google.gson.annotations.SerializedName under the alias b_2. They annotate urls, overlay, title and subtitle through that alias. Gson only cares about the annotation type and its value, so the alias changes nothing at runtime. The only cost is readability: a reader has to chase the import to learn what b_2 means. The same alias appears across many model classes, including Seller, the auth requests, Tokens, ServerError, the dashboard blocks and the services price-range types, so I am fixing them all together and not leaving a mix of both styles.

I am dropping the alias and writing SerializedName at each use site. I keep every string value exactly as it is, including mismatches such as "urls" on image, "message" on details and "old_password" on oldPass, because those values are the wire contract. The Parcelable code stays as it is. There is no behavior to test beyond the build. If serialization tests already exist, they should still pass unchanged, which would show that the JSON keys did not move.